The group conversation info tests cover opening group details, the paid-join flow and sharing a group card, but nothing checks that a group owner can turn on an entry fee. Add a test in which the owner opens the group's info page, goes into the join-method screen, ticks the paid option, enters a fee of 30 and saves. The test should then confirm on the server that the group now charges and has a fee of 30. Without it, a break between the owner's settings screen and the server's stored group could ship unnoticed.

The test class already has the pieces I need. There is a host AppCompatActivity, and a ChatTestSession logs in and is attached to it with useInApp. The helper createGroup(me, name, ...) builds a real group on the server, and openInfo(host, groupId, name) launches NewGroupConversationInfoActivity. Earlier tests chain activities by taking shadowOf(...).getNextStartedActivity() and passing it to Robolectric.buildActivity. The class comment lists the group-chat scenarios covered so far. The owner setting an entry fee is not among them, so I add a sentence there too.

The flow I want to pin down runs like this. The logged-in user creates the group and so is the owner. On the info page, the groupAddTypeLayout row should be visible to them, and I assert View.VISIBLE before clicking, so a regression that hides the row from owners fails clearly. Clicking it should start GroupAddTypeActivity, which I build from the captured intent. On that screen I check payFeeCheck, type "30" into feeSetEdit, and trigger the save menu item with shadowOf(type).clickMenuItem(R.id.save). Saving probably calls the server asynchronously, so I use waitFor(type::isFinishing) rather than asserting at once. Finishing is the signal that the save round trip completed.

I don't read the result back from the activity or a local cache. Instead I ask the server directly through me.call on /api/limit/im/GroupDetail/getInfo?id=groupId and dig into data.group. I assert is_charge equals 1 and fee equals 30.0 with zero delta. Checking the server is the point: a UI-only assertion would pass even if the request was never sent or was sent with the wrong fields. Reading fee as a double covers the server returning "30", 30 or 30.0.

The test needs new imports for CheckBox, EditText, Gson's JsonObject and GroupAddTypeActivity. Nothing in production code has to change if the feature already works. If it fails, the test shows which link is broken: the row's visibility, the activity launch, the save action, or the server fields. The group name must not collide with other tests' groups, so I use a distinct one, "摄影交流", and a fresh phone number.